The create-folder callback that handles the album name typed into the edit-text dialog is hard to read. Its submit parameter is called `path` even though it receives raw dialog text. The album entry it builds is called `fileItem2`, which sits next to a separate `fileItem` used for the "New Album" fallback and is easy to confuse with it. I'd like the names changed to say what each value is: the typed text and the album being created. Behaviour must not change: the same validation, messages, directory creation and list updates.

Right now `onSubmit` takes a string named `path`, but the first thing it does is trim it and treat it as a bare folder name. It then joins that name onto the public directory path for the presenter's `fileType` to build `fullPath`. So the parameter is plain dialog text, not a path, and calling it `path` suggests the dialog hands over a location. I'll call it `text`, and `name` stays the trimmed result.

The bigger problem is `fileItem2`. The method declares `fileItem` at the top and fills it only in the empty-name branch, where it describes a default "New Album" entry that goes through `ColorUtils.makeUniqueFile(fileItem, 0)`. The result of that call replaces `fileItem2`. After that branch, every later step works on `fileItem2` alone. Those steps are the `StorageUtils.isValidFileName` check on its title, the `File` built from its `displayName`, the `albumMap` key, the hidden/owner/thumbnail fields set to match `buildFileList`, and the insert at index 0 of `currentFiles`. That object is the album being created, so I'll name it `album`.

I could also rename `fileItem` to something like `defaultAlbum`, or fold the two near-identical blocks of field setup into a helper. The second option changes structure, not just names, and makes it harder to confirm the behaviour is the same. Renaming only `fileItem2` already ends the confusion between the two names, so I'll keep `fileItem` and the duplicated field assignments as they are.

Because this is only renaming local variables and a parameter, the edge cases should behave exactly as before, and I need to check that every use is renamed. An empty or all-whitespace entry still falls back through `makeUniqueFile`. An invalid title still shows `R.string.invalid_name` and returns before touching the disk. An existing directory still reports `R.string.msg_prompt_folder_already_exits`. If `currentFiles` hasn't been loaded yet, the add still throws and lands in the catch, as the comment says. I'll make sure no reference to `fileItem2` is left anywhere in the method, including the part of the `try` body and the catch block that I haven't gone over closely. Renaming the `onSubmit` parameter doesn't affect callers or the `EditextDialog.EditTextConfirmListener` interface, because Java ignores parameter names for overriding.

Tests should confirm that nothing changed. Submitting " Photos " should create `<publicDir>/Photos`, add an empty list under that key in `albumMap`, and put an entry with title "Photos" at the front of `currentFiles` with hidden true, owner "" and thumbnailPath "0". An empty submission should produce a unique "New Album" variant. An invalid name should show the invalid-name message and create no directory. An existing folder should trigger the already-exists error.